The robotic skeleton is registered in the CREATURE spawn category, like the other robot mobs. It should count and spawn as a hostile mob in the monster category, so it follows the same spawning rules and caps as other monsters.

In init, the robotic skeleton is registered with EntityRegistry.addSpawn at weight 30, groups of 3 to 4, in every biome from allbiomes, but under EnumCreatureType.CREATURE. That puts a hostile robot in the passive-animal pool. There it is counted against the creature cap and spawned by the animal rules, not the monster rules. The robot and slime robot elements have the same mistake and are being moved to MONSTER as part of the same fix. The right fix is to change only the category argument. Weight, group sizes, the biome list and the dungeon registration under fuse_mod:roboticskeleton with weight 180 all stay as they are.

Tests that look up spawn entries need to query MONSTER from now on. A test for this mob should check that its entries show up under MONSTER in the registered biomes with weight 30 and groups of 3-4, and that none remain under CREATURE.